The EPG timeline renderer names its guide icons and tints for things they are not. The icons are called labelStyle, timeStyle and titleStyle, and the tints dayPaint and hourPaint, yet they draw the catch-up, scheduled-recording and header icons. This makes the drawing code in SettingsLambda easy to misread. The names should say what each one is for, and nothing drawn should change.

In SettingsLambda, header rows call drawCell with renderer.titleStyle, which is really the header icon. The program cell calls drawIcon with labelStyle and dayPaint for the catch-up icon, and with timeStyle and hourPaint for the scheduled icon. Those tints are built in EpgTimelineRenderer from GuideColors.accentColor() and GuideColors.scheduled, so dayPaint and hourPaint have nothing to do with days or hours. The icons are GuideIcon values passed in through the constructor, not text styles. This is purely a naming problem. It probably grew because the fields were named by position rather than by role.

I am renaming the fields and constructor parameters in EpgTimelineRenderer to catchupIcon, recordIcon, headerIcon, catchupTint and recordTint. I am also updating the three call sites here. The argument order and the icon order stay the same: catch-up, then scheduled, then marker. iconPaint already reads fine, so I am leaving it. Every other place that reads the old public fields or builds the renderer still needs a look. A rendering test should confirm that the same icon and tint land on header, catch-up and scheduled cells.